The constraint controllers in this package refer to their collaborators through short, meaningless names like g_2, r_2 and b_2. They also read opaque fields such as workSpec.j.a == 4 and state.a. Nobody can tell what the not-roaming check actually tests. The controllers should be written against the real WorkManager types and named properties so the logic can be reviewed and maintained.

NetworkNotRoamingController currently takes a g_2<Any> tracker and inspects an r_2 work spec. It treats the spec as constrained when workSpec.j.a equals 4. It reports the state as constrained unless both a and d are true on a b_2. The logger tag comes from an unclear y4.g_2.g helper. The behaviour is probably right, but the magic number 4 and the single-letter flags hide intent. The sibling controllers use 2, 3 and 6 for the network type in the same opaque way. I'll map these onto ConstraintTracker, WorkSpec, NetworkState and NetworkType, and use Logger.tagWithPrefix for the tag. The value 4 becomes NetworkType.NOT_ROAMING. The state check becomes !isConnected || !isNotRoaming.

Renaming only the local variables would still leave raw ints that could drift from the library's enum, so comparing against NetworkType is the better fix. This class can't move in isolation. ConstraintController's constructor and its abstract isConstrained signature change along with NetworkConstraintController and NetworkMeteredController. A test should check three things. A WorkSpec requiring NOT_ROAMING is matched and other network types are not. A connected, non-roaming NetworkState is unconstrained. A disconnected state or a roaming state is constrained.